The screen for adding team images and certificates to a business crashes in two situations. If the server replies without a usable body, for example with an error status, any of the list, upload or delete callbacks fail while reading the response status. If the user picks an image from a provider that keeps no file path, the pick goes ahead as if it worked, although there is no file to preview or upload. Both should fail gently: a bad server reply should not bring the screen down, and an unusable pick should tell the user "Cannot retrieve the selected image" and leave no image selected.

Every Retrofit callback in this activity follows the same pattern. It takes `response.body()` and immediately calls `status.equals("1")` on it. This applies to loading the team list (`TeamResponse`), loading certificates (`CertificateResponse`), and the `ApiStatus` responses for the two add calls and the two delete calls. Retrofit hands back a null body when the HTTP call completes with a non-success code, so in that case each of these callbacks throws a NullPointerException in `onResponse`. That happens before anything after the check can run. In the delete callbacks, for instance, the `dialog.dismiss()` call that follows the check is never reached.

My fix is to guard each check with `body != null &&`. A null body then counts the same as a status other than "1": the list is not reset, the success toast and relaunch are skipped, and in the delete paths the dialog is still dismissed. I considered moving the check into a shared helper, but these are six small anonymous callbacks with different response types. An inline null check keeps each one readable and changes nothing for a real "1" response. I am not adding error toasts for the null case here. Whatever the `else` branches or `onFailure` already do, they stay as they are, and I still need to check whether any of them also dereference the body.

The second problem is in the gallery result handling. The code queries the picked URI with a cursor, reads the path column, and passes it to `BitmapFactory.decodeFile`. It then hides `iconImage` and goes on to set up the preview and the upload path. When the content provider stores no file path, `cursor.getString` returns null. Decoding null yields nothing, yet the flow carries on and hides the placeholder icon as if an image had been chosen. I will check right after closing the cursor: if `imagePath` is null, show "Cannot retrieve the selected image" and return. Returning at that point means none of the selection state, including the path that the comment says comes from `getRealPathFromUri`, is touched. Any earlier selection or empty state stays as it was. Copying the stream to a temporary file would be more capable, but it is a larger change than this refusal needs.

One edge case I will leave alone is a cursor with no rows. `moveToFirst` is not checked, and that is a separate concern from a row whose path column is null.

The test should open the screen in certificate mode (type "2"). It should click the pick-image control, deliver a result whose URI points to a media entry with a null path, and assert that the latest toast is the new message. After that, clicking `btnAdd` should still give "Please Select Image". That pins down that the refused pick left nothing selected. It would also help to have a test that returns an error response with no body, to show the callbacks survive it, if the test backend can produce one.